The daily bonus popup never appears on the main menu by itself. Players only get it if something else happens to open it. It should open over the menu whenever the bonus is due, so players actually receive their daily reward.

In SplashCoordinator's setup, the scope launches the level-start coroutine and a loop that restarts levels on retry requests. Nothing listens for the daily bonus. The bonus runner behind losManager, a ScheduledEffectRunner, is getting a bonusAvailable flow. Per its comment, that flow emits for each session the timer hands on, with the bonus due from the second session on and once a day. MainFlowNavigator is getting openDailyBonusIfNeeded, which pushes the popup only when its stack lacks that entry. I launch one more coroutine in the same scope that collects bonusAvailable and, on true, calls openDailyBonusIfNeeded.

I keep this in the coordinator rather than in the navigator or the runner. The coordinator already holds both objects and the long-lived scope, so neither of them needs to know about the other. A false emission does nothing. The hasEntry guard keeps repeated true values from stacking popups.

Both casts assume these concrete types and need checking against the injected bindings. A test should check three things: a true emission opens the popup once, a second true emission while it is open adds nothing, and a false emission leaves the menu alone.